On the password-reset screen, asking for the code a second time never shows the "code resent" confirmation. The first send is handled, but a later resend looks exactly like a first send. The signup and reset screens also track "code sent" and "code resent" under different meanings, which makes the code confusing. Both flows should report the first send and each resend separately and consistently.

In `sendResetCode`, the coroutine first sets `codeSent = false` along with `busy = true`. After a successful `sendPasswordResetCode`, it reads `_reset.value.codeSent` to decide whether this was a repeat. By that point the value is always false, so the "already sent" indicator can never turn on. The reset state also carries a separate `sent` flag for the first send. The signup flow goes the other way: in `resendSignupCode`, `codeSent` actually means "the resend succeeded". The same name therefore means two different things.

My plan is to use one meaning in both flows: `codeSent` means at least one code has gone out, and a new `resent` flag means the latest send was a repeat. At the start of a send I clear only `resent` and `error` and leave `codeSent` alone. On success, the reset flow copies the earlier `codeSent` into `resent` and then sets `codeSent` to true. Signup just sets `resent`. The cooldown guard on `resendIn` and the write-back of the trimmed email stay as they are. The reset and signup state classes have to replace `sent` with `resent`, and any screen that reads these flags has to follow. A test should check three things. After the first reset send, `codeSent` is true, `resent` is false, and `resendIn > 0`. After a signup resend, `resent` is true. A second reset send, once the cooldown has run out, should probably also be checked to show `resent`.